The CFF subsetter writes DICT operators through a ChunkedWriter method called addNumber. That name suggests it encodes a DICT operand. It actually emits an operator: one byte below 22, and an escaped two-byte form from 22 up. Anyone reading or extending the top-level, font-dict and private-dict writing code can mistake operators for operands and encode entries wrongly. I want the writer's API and the subsetter's call sites to say plainly that these calls write operators. Nothing the subsetter outputs should change.

Wherever the subsetter rewrites a DICT entry whose offset must be patched later, it follows the same pattern. It reserves one or two patchable offsets through addPatchableOffset, then calls chunkedWriter.addNumber(command.getOperator()). This happens for the Private entry (operator 18, probably, in its case above), and for CharStrings (17), FDSelect (59), FDArray (58) and charset (15). It also happens for the Private entry inside each font dict and for Subrs (19) in the private dict. The writer's own doc comment says the method "Adds a DICT operator", and its body branches on operator < 22. So the behavior is right and only the name is wrong.

The fix is a rename to addOperator in ChunkedWriter, with every caller updated. I'd rather rename than add an alias. Keeping addNumber would leave the misleading name open for new code, and the method is on a package-private final class, so no outside callers should depend on it. I still need to search the whole project for other addNumber callers, and to check whether a real operand encoder exists or is planned under a similar name. Either case would make the old name even more confusing.

Since this is purely a rename, the encoded bytes must not change. A test should subset a CID-keyed font and a non-CID font and compare the output byte for byte with what the current code produces. That comparison needs to cover operators below 22 (15, 17, 18, 19), which are written as a single byte, and the escaped ones (58, 59).